The ZJYW processor has accumulated small readability problems that make it harder to maintain. A field-separator constant is misspelled, the two right-padding helpers carry a misspelled name, values read from the data map are cast to String even though the accessor already returns String, and one parsing method builds a buffer it never uses. I want these cleaned up so the code reads correctly and compiles without redundant noise. Runtime behaviour, including padding and pipe-based splitting, must stay exactly as it is.

The private constant FIELDSEPERATOR holds the escaped regex "\\|" used to split pipe-delimited fields, and its name is misspelled. I am renaming it to FIELD_SEPARATOR and keeping the value, because a split needs the escaped pipe. The two overloaded private padding helpers are both called toRigth. One pads a plain string to a length. The other reads a key from a DataMap and pads it against the MessageDefine. I am renaming both to toRight. All three names are private, so the only call sites to update are inside this class. I still need to search the whole file so that no reference to the old names is left, because a stale reference would stop the build.

The casts such as (String) datamap.getElementValue(listName) do nothing. The neighbouring line that reads "wjid" already assigns getElementValue's result to a String with no cast, so the accessor's return type is String. Dropping the cast changes nothing about the value fileName gets or what isWithinPath receives. In the fixed-length parsing method, a StringBuffer is created and filled with text. As far as I can tell nothing reads it afterwards, but I will check the rest of that method before deleting it. The method keeps working from rowByte and resultString.

The sibling formatter and connector classes are getting the same kind of tidy-up, so this fits with them. I am not changing any logic here. A test should show that padding through toRight gives the same output as before, for both overloads, including text that is already at or over the target length. It should also show that splitting a pipe-delimited row still yields the same fields.